The screens' network requests go through an oddly named `HttpUtils_2` class from the xutils package instead of the library's standard `HttpUtils`. Every call site should use the standard `HttpUtils`, so the request code is consistent across the app and depends only on the normal library class.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2` and builds one to POST `account_id` and `page_index` to `ServerUrl.dressGalleries()`. The callback is a `RequestCallBack<Object>`. It is unclear why the variant exists. The same pattern recurs in many activities, fragments and the personal-data class, so the variant is spread across the codebase. I'll switch to the standard `HttpUtils`, which probably exposes the same `send(HttpMethod, url, params, callback)` signature. That makes this a straight rename at the import and construction sites; the arguments and the callback stay as they are.

Every file that references `HttpUtils_2` has to change together, or the build breaks once the variant goes away. That includes the calendar screen, which declares it `final`. I still need to check whether `HttpUtils_2` set anything the standard class doesn't, such as timeouts, encoding or headers. The JSON-body callers that use `setBodyEntity` deserve a close look. A test should confirm that the gallery request still sends the same parameters and that paging still loads results.